The deferred-error query in OraRacDferTrnTest reports one row per call in the failing transaction instead of one row per error. Error counts are inflated whenever a deferred transaction has several calls. The report should show each error once, next to the call that raised it.

Today sqldeferror joins sys.deferror to sys.defcall only on deferred_tran_id. Every call in a deferred transaction matches every error in that transaction. An error whose transaction has several calls comes back once per call, each row with a different schemaname, packagename and procname, and the error count goes up for each one. The existing comment describes this fan-out as intended. In practice it misreports which procedure failed and how many errors there are. The fix is to also match a.callno to b.callno so the join pairs the error with the call that raised it. I'll rewrite the comment to say each error yields one row and is counted once.

I prefer tightening the join over adding DISTINCT or grouping on the error columns. Those would hide the duplicates, but the call columns would still be arbitrary. One edge case: if an error's callno has no matching defcall row, the inner join drops that error. The counting code probably still needs a look for this. A test should seed a transaction with several calls and one error and check that exactly one row comes back, carrying the failing call's procname.